The bottom-sheet picture selector dialog drives its sheet behavior and child-fragment transaction through cryptic short method names such as y0, n0, q, t and k. Nobody reading it can tell what state changes or commits happen. The same methods should be called by their readable public names so the dialog can be understood and maintained, without changing what it does.

Today BottomPictureSelectorDialog resets its behavior to collapsed on dismiss with mBehavior?.y0. In onCreateView it places the built picture fragment into fragment_container through a chain of q, t and k on childFragmentManager. When sizing the sheet it calls n0(true) and then y0(STATE_EXPANDED). The surrounding constants and comments make the intent clear: y0 sets the state and n0 toggles dragging. In the transaction chain, q begins a transaction, t replaces into a container, and k commits. Other places that use the same chains end with j, which I take to be commitAllowingStateLoss. So k is probably the synchronous commitNow.

I'm writing them as setState, setDraggable, beginTransaction, replace and commitNow, keeping the same order and semantics. The expanded state is still set after the height change, and the commit stays synchronous, not allowing state loss. Other dialogs and sheet fragments use the same renames, and each one needs the same mapping checked. A test should confirm that the sheet opens expanded at full screen height, is draggable, and returns collapsed after dismissal. It should also confirm that the child fragment is present as soon as onCreateView returns.